The start button listener on the survival screen extends a scene2d listener type with an unclear name and overrides a method called `a` that takes an event of type `f`. It should use libGDX's readable ClickListener and InputEvent API, like the other listeners, so the code reads clearly.

Today StartListener extends com.badlogic.gdx.scenes.scene2d.b.g and overrides a(f event, float x, float y). When clicked, it sets owner.state to GameState.RUNNING, which takes the survival screen out of WAITING so spawning begins. The names g, f and a say nothing about intent. The same listener classes across the play and screenmanager packages are moving to ClickListener.clicked(InputEvent, float, float), so this one has to follow or it will no longer match the type the others extend.

I keep the body exactly as it is. I change only the superclass and the override's name and parameter type, and I keep the fully qualified names this file already uses rather than adding imports. Keeping @Override matters: if the signature were wrong, the compiler would reject it instead of quietly leaving a dead method. A test should check that clicking the start button moves the state from WAITING to RUNNING.